The preference list fragment reaches into PreferenceManager through reflection in several places. When any of those calls fails, the error logging does not work properly. Some catch blocks hand the exception's message straight to the logger, and that message can be null. When creating the PreferenceManager fails, the failure is not logged at all. We want every one of these failures to leave a readable line in the log that names the exception, so broken settings screens can be diagnosed instead of failing with no trace.

In the fragment, each reflective call to PreferenceManager sits inside a catch-all Exception handler. This covers the refresh path, dispatchActivityStop, dispatchActivityDestroy, dispatchActivityResult and getPreferenceScreen. Every one of those handlers logs with Log.e(TAG, e.getMessage()). Reflection failures often carry no message. A NoSuchMethodException or an InvocationTargetException wrapping another error can return null from getMessage(). In that case the logger is handed null, and it probably throws, so the catch block that was meant to swallow the error could itself end up throwing. Even when a message exists, it leaves out the exception class, which is usually the most useful part. The creation helper is worse: it builds a StringBuilder describing the failure and then discards it, so nothing is ever written.

I am switching every one of these handlers to String.valueOf(e). It never returns null, even for a null reference, and it produces the class name plus the message. Passing e as a third argument to Log.e would also work and would add a stack trace. I am keeping the single-string form because it stays consistent with the surrounding code and keeps the log short. In the creation helper I am replacing the orphaned StringBuilder with a real Log.e call that concatenates the exception. This matches what is happening in the partner data class, which has the same dead-builder pattern.

The "PreferenceManager created" builder on the success path is also dead. It is not an error, so I am leaving it as it is. The return values and control flow stay unchanged: the helpers still return null on failure and the lifecycle methods still call super. A test could force a reflective failure whose exception has a null message. It should check that the lifecycle method completes without throwing and that something is logged under TAG.